The permission-settings click handler still depends on unclear helpers: a null check through a short-named `Intrinsics` import and a package-URI string built through a `c_2.d` call. The code should use the standard Kotlin `Intrinsics` null check and plain Java string building, so readers can follow it and it keeps compiling as those helper classes go away.

When the positive button is pressed (which == -1), the listener takes the requester's permission and null-checks it with `Intrinsics.f`, imported from `ze`. If the requester has an activity, it builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the context's package name. That string comes from `android.support.v4.media.c_2.d("package:")`, whose name does not say what it does, though the code appends to its result as if it returns a StringBuilder. The sibling files are being moved to `kotlin.jvm.internal.Intrinsics` and `new StringBuilder(...)`, so this file should follow the same pattern and not keep its own aliases.

I switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(permission, "permission")`, and build the URI with `new StringBuilder("package:")`. Behaviour should stay the same. I am assuming `Intrinsics.f` was the same null check; that mapping is inferred and worth confirming. The null-activity branch, the NEW_TASK flag, and the false result for either button are untouched. A test should pin the intent's data to "package:" plus the package name and check that a null permission still throws. Any remaining users of `c_2` and `ze.Intrinsics` elsewhere probably need the same treatment.